Tests that run one after another in the same JVM share the static EventBus. After one test ends with an event posted off the main thread, later tests stop receiving main-thread events, and stale subscribers from earlier tests linger on the bus. Each test's app should get a working event bus of its own, so event-driven tests pass whatever ran before them.

Right now `launch` keeps the static EventBus across tests. When the app changes, it only unregisters the previous app from the bus and reinstalls the crash handler on this main looper. That is not enough. The default bus still holds subscribers from earlier tests. Worse, its main-thread poster waits for a message that it believes is pending. If the main looper's reset between tests drops that message, for example one queued when an event was posted off the main thread as a test ended, the poster never delivers again. Unregistering one subscriber cannot fix that stuck poster.

So when `previousApp !== app`, I clear EventBus's package-private static `defaultInstance` by reflection, which makes `getDefault()` build a fresh bus. MyApp.onCreate has already registered the new app on the old bus, so I first check `old.isRegistered(app)` and, if so, register it on the new bus. The explicit unregister of the previous app is then redundant and can go. Reflection depends on the field name staying `defaultInstance`, which is worth a look when the library is upgraded. A test should post an event off the main thread at the end of one test, then check that the next test still receives main-thread events.